The chase screen's composable callbacks go through several small holder classes that overlap in what they do. The labels of its text fields are built by one holder, and its click and reset actions by others. These holders are being merged into fewer shared classes, whose constructors take typed state holders instead of plain objects. The chase screen should build its labels and actions the new way and keep behaving exactly as before: the same field labels, the same option selection and the same reset of the chase fields. Other screens follow the same move.

Today ChaseScreenContent builds the label slot of two text fields with RoundCallback. Selector 2 over chaseTarget serves the kind 1 field, and selector 12 over chaseTarget serves the later field with keyboard options. The class also remembers a SetValueAction for each option and a ResetFieldsAction with selector 2 over chaseTarget and mode. The fields it passes (chaseTarget, mode and the local mutableState2) go through untyped. That works only while those constructors accept Object.

Two things now need changing. The label lambdas move from RoundCallback into ScreenContent, which switches on the same kind of selector. SendSettingsScreen makes the same move for its selector 7, and its SendEveryLambda folds into ResetFieldsAction. SetValueAction and ResetFieldsAction now declare their state arguments as J.b0_2, so my call sites have to cast. chaseTarget and mode are probably stored here under a wider type, which is why I cast at the call rather than retype the fields. Retyping the fields would spread to the constructor and every caller of this class, which is more churn than this calls for. PanelContent2 gets the same casts for SendAction.

The main risk is that the selectors are not the same in the two classes. I have to check that ScreenContent's case 2 and case 12 produce the same labels that RoundCallback's cases did for the same chaseTarget. Otherwise the kind 1 field and the later field would quietly show different or swapped labels. ResetFieldsAction case 2 also has to keep resetting the chase fields, and its new case 0 must not overlap it. The casts fail at runtime if any of these values is not actually a J.b0_2. So I want to confirm that chaseTarget, mode and mutableState2 are always state holders where they are set. The remember keys and group ids stay as they are, so slot positions do not move.

A test should render the chase screen and check that both text field labels match their earlier text for a given chaseTarget. Clicking an option should store that option in the state, and firing the remembered reset should clear chaseTarget and mode as before. A similar check on the send settings chip label and the "none" action would cover the other call sites that moved.